The generated view-binding classes do not agree on how they look up child views. Some call `ViewFinder.findView`, some `ViewFinder.find`, and some `ViewFinder.findChildViewById`. At least one also reads ids from `R.ViewIds` where the rest use `R.id`.

I want every binding class, including the sponsorship fragment binding, to use the standard view-binding child lookup and the normal `R.id` constants. The binding behaviour must stay the same: a full layout binds every field, and a missing view is still reported by its id. Consistency matters because these classes should match what the view-binding tooling produces and expects.

The binding method in `FragmentSponsorshipBinding` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, and assigns the result straight to a typed local: `ImageView`, `TextView`, `ImageButton`, `ConstraintLayout`, `Barrier`, `Button`, `ProgressBarDelay`, `View` or `Group`. A null result breaks out of the block. The assignment has no cast, so `findView` is probably generic in its return type. `R.id` is already in use in this file, so only the lookup call is the problem here.

The need is consistency across the bindings. The related classes use three different spellings of the helper. `PartialContentHomeBinding` also reads ids through `R.ViewIds`. I am moving all of them to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding tooling itself relies on. That way there is one entry point for every binding, not a project-local finder with several method names.

I could keep `ViewFinder` and just unify its method names, since the code already hints at that. That would still leave a homegrown helper standing in for the library one, and I would have to maintain it. Swapping the call is simpler.

In this file no cast is needed, as long as the standard helper's return type is inferred from the assignment target, which I believe it is. Then the typed locals stay exactly as written. Other files keep their explicit casts, such as `(ProgressBarDelay)` and `(HomeIncompleteView)`. Those stay harmless because casting null yields null, so their null checks still catch an absent view.

One behavioural point needs a look. The standard child lookup may search only beneath `rootView` and not match `rootView` itself. If any of these ids ever sat on the root element, the binding would start treating it as missing. I need to confirm that none of the sponsorship ids sits on the root of its layout. I also need to confirm that `findView` behaves the same way on the direct-child case.

Several things stay as they are:
- the order of lookups, which decides which id is named when several are missing;
- every null check followed by `break missingId`;
- the first-missing-wins semantics;
- the pattern in `ItemMenuHomeBinding`, which calls `getResourceName` only on failure and throws a `NullPointerException` with "Missing required view with ID: ".

Beyond the three related classes, every other binding class still calling `ViewFinder` needs the same change. So does any remaining `R.ViewIds` reference. After that I should check whether `ViewFinder` still has callers before deciding whether it can go, and whether the imports need the library class added.

A test should inflate the sponsorship layout and assert that binding succeeds with every field non-null and of the declared type. A second case should inflate a layout with one required view removed and assert that binding fails. It should also check that the failure names the first missing id in the lookup order, for example two missing views where the earlier one, such as `sponsorship_badge_iv`, is the one reported.